The content inserter still hooks into the older ContentReceiver/ContentPayload API for receiving pasted, dropped or keyboard-committed content. It should plug into the AndroidX core view content-receiving contract instead, so it works with the current listener-based mechanism and keeps its existing insertion behaviour.

Right now ContentInserter implements ContentReceiver, and its onReceiveContent takes a View and a ContentPayload and returns a ContentPayload. It hands back payloads whose source is 2 untouched, marking them as not consumed here, and otherwise inserts the content into the view. A flag bit 1 chooses whether spanned text is flattened to a plain String. That logic is fine. Only the contract it binds to is out of date. The smallest fix is to implement androidx.core.view.OnReceiveContentListener and change the signature to take and return ContentInfoCompat. The body keeps calling getSource() and the same accessors, so it can stay as it is. I prefer this to an adapter that wraps the old interface, because the payload type is the only difference.

I still need to check that the accessors used further down in the body exist on ContentInfoCompat with the same meaning. I also need to update every site that registers this object as a ContentReceiver. A test should check two things: a source-2 payload comes back as the same object, and with flag bit 1 set a spanned clip is inserted as plain text, while without the flag its styling is kept.